The AES cipher class imports and constructs a JDK-internal provider class directly. This breaks compilation or triggers access warnings on newer JDKs, where internal packages are encapsulated. The library should build and run on modern JDKs while still falling back to the SunJCE provider when AES is unavailable.

Right now, in two places, AesCipher probes for AES with Cipher.getInstance("AES"). When that throws, it prints "Installing SunJCE provider." and registers a new instance of com.sun.crypto.provider.SunJCE. That class lives in an internal package, so the import ties the library to JDK internals. Newer JDKs encapsulate it, which probably breaks compilation or at least warns. I'd rather look the provider up through the public API with Security.getProvider("SunJCE") and drop the import. I could load the class reflectively instead, but that still reaches into internals and gains nothing here.

There is an edge case. If no provider named SunJCE is registered, getProvider returns null, and I should check what Security.addProvider does when passed null. If it is already registered, adding it again just has no effect. Other files probably change for the same reason and still need a look. A test should confirm that the class compiles on a current JDK and that getInstance yields a working AES cipher that round-trips data.